In SelectVideosGallery, the method that loads the gallery's videos is named getalDirectorywithvideos. The name is misspelled and misleading. It reads like a directory listing, yet the method collects video paths for the grid. It should get a clear, correctly spelled name so the code is easier to read and maintain.

Right now onCreate calls getalDirectorywithvideos before it builds the ImageAdapter. The comment there explains why the order matters: the adapter holds the same videosPaths list, and items added later would not appear without a data-set change notice. The method itself queries MediaStore.Video.Media.DATA through managedQuery, sorted by DATE_MODIFIED descending, and fills that list. "getal" is probably a truncated "getAll", and "Directorywithvideos" suggests it returns directories when it really gathers individual video paths. I'll rename it to getAllGalleryVideos because that says what it produces.

This is a rename only. The call must stay in the same spot before the adapter is created, and the query body stays as it is. The method is public, so I still need to search the project for any other callers and update them too. There's no behaviour change, so the check is simply that the project compiles and the grid lists the same videos in the same order.